The JSON-printing routines here swallow every failure silently, because each catches Throwable and does nothing. A missing key, malformed input or wrong element type simply ends the output with no hint why. Failures should be reported by printing the error's message. Serious JVM errors should no longer be hidden by these handlers.

Each of the three JSON routines in SampleRunner parses a root object and prints a nested string. It then walks an array and prints one string per element. The comment in the first one notes that the first element which is not an object holding the key stops the loop early. All of that sits in a try whose catch takes Throwable and has an empty body. So when getJSONObject or getString throws, output just stops and the caller cannot tell that anything went wrong. Catching Throwable also swallows Errors such as OutOfMemoryError, which these routines have no business handling.

My plan is to narrow each catch to Exception and print t.getMessage() to standard out. That matches where these methods already send their output. I am not moving to stderr or a logger, because the same pattern is being applied across the sibling helper classes and I want them consistent. The message can be null for some exceptions, in which case "null" is printed; that is acceptable here. A test should feed input missing a key and check that the values printed before the failure still appear, followed by the exception message.